The field on AdItem that holds an item's adapter index is named `kind`, which reads like a view-type or category. Callers pass it to `notifyItemChanged` after favouriting, unfavouriting or renaming, and the code looks wrong. The name should say what the value is, so these refresh calls are clearly correct.

AdItem keeps an int that every constructor assigns, and separately keeps a `mode` (0 for a file, 1 for a folder, 3 for a placeholder) that actually tells item types apart. The int named `kind` is passed straight to `adapter.notifyItemChanged(...)` in this fragment's favourite add and remove loops and in `onFileRenamed`. FoldersFragment and FavouritesFragment do the same. So the value is an adapter position. The name `kind` invites someone to treat it as a view type and break the refresh logic.

I'm only renaming: `kind` becomes `position` in the field and in all three constructor parameters. Every read site in VideoListFragment, FoldersFragment and FavouritesFragment follows. Behaviour does not change. I'm not deriving the position at call time, for example by looking the item up in the adapter's list. That would be a larger behavioural change. It's still worth checking elsewhere that the stored index stays correct when lists are re-sorted or filtered. A test should check that after favouriting or renaming, the row at that item's stored position refreshes and the other rows do not.